Refreshing the point cloud layer control panel can silently change the layer's transparency. A value like 0.29 should survive a refresh unchanged, because a refresh must not alter the user's render settings. The behaviour needs a regression test like the existing one for the time filter size.

The existing test builds a PointCloudLayerControlPanel around a fresh RenderParameters, calls refreshComponents, and checks that getTimeFilterSize still returns 3.0. A refresh copies parameter values into the widgets, and a widget's change listener may write its own value back. For transparency, I suspect the value is probably scaled by 100 for an integer control. In floating point, 100 times 0.29 gives 28.999999999999996. If that result is cast straight to an int, it becomes 28, and writing it back would store 0.28. I still need to check how the panel maps transparency to its control and whether it rounds.

The test follows the pattern of the time filter one. It uses TYPE_DEFAULT, null collaborators and both boolean flags set to true. It sets transparency to 0.29 after the panel is built, so the refresh is what moves the value into the widget. Then it asserts that getTransparency still returns exactly 0.29. I choose 0.29 because a truncating conversion gets it wrong. Friendlier values like 0.5 would pass either way, so they would not catch the bug. A short comment records the floating-point product, so the choice of value does not look arbitrary.